In the permit settings panel, two things break. The primary-key row is tracked by its position among all fields, so when some fields don't become rows it points at the wrong control. Text fields without a syntactic regex crash on every keystroke. Both should work reliably.

While building controls, `_primaryKey` holds the index into `_fields`, and the loop only compares `i` against it to attach the primary control listener. Later code probably uses `_primaryKey` to look up a row in `_controlMap`. If some fields don't add an entry to `_controlMap`, the two indices drift apart and the wrong control is treated as primary. I reassign `_primaryKey` to `_controlMap.size()` at the moment of the match. That captures the row's position without a second lookup table. It assumes the control is put into `_controlMap` after this point in the same iteration, which I still need to confirm. The existing comment gets updated to describe both meanings.

In the document's `insertString`, `_syntacticRegexPattern.matcher(str)` runs unconditionally, so a field configured without a pattern throws on input. I guard with a null check and insert the text freely when there is no pattern. I'm deliberately keeping the per-chunk matching quirk as is. Tests should cover primary-key selection when earlier fields are skipped, and typing into a field with no regex.